The check for whether the opening promotion has appeared (waiting up to 3 seconds for the "Tutup promosi" close button) is written out twice: once in launchToHome and again in a HomeTest assertion that a closed promotion stays closed. The two copies can drift apart. I want a single shared check, so both places agree on what "the promotion shows" means.

Today launchToHome clicks "Lewati", waits for "Kuliner", and then uses runCatching around waitFor on hasContentDescription("Tutup promosi") with a 3_000 ms limit. If that succeeds, it clicks the close button. The comment there explains why it is done this way: the promotion only appears once its image has loaded, which can be a moment after the home tab. HomeTest repeats the same runCatching/waitFor expression and then asserts isFailure. If the timeout or matcher changes in one place and not the other, the negative check could pass for the wrong reason.

I'll pull that expression out into an AppRule extension, promotionShows, next to launchToHome, and move the explanation into its doc comment. launchToHome then clicks the close button only when promotionShows() is true. HomeTest can assertFalse(compose.promotionShows()), which needs an assertFalse import there. The negative check still costs the full 3 s wait, but that wait is what shows the promotion really stays closed.